Many GUI classes, including the task delete dialog, several other delete dialogs, the inventory dialog, the location dialog, the table settings dialog and result frames, read the connection's server name straight from a public field on the database connection object. We want the connection to expose its server name only through an accessor. Callers should stop depending on its internal fields, so the connection class can control or change how the name is stored without breaking every dialog. Window titles and the remembered-task settings keyed by server must behave exactly as they do today.

In the task delete dialog, `dbConnection.serverName` is read directly in several places. After a successful delete of a migration task, a plain task or a replication task, the dialog compares `taskName` with the task remembered in `LocalGuiSettings` for that server. It uses `getMTask`, `getTask` or `getRTask`, and on a match it clears the entry with the matching setter, keyed by the server name. The dialog title outside no-master mode also appends the server name. Every one of these reads goes to the public field.

The goal is to encapsulate that field, so every read must go through `getServerName()` instead. I could add the getter and leave the field public, but then new code would keep using the field. The point is that callers no longer touch it, so I am converting all readers. The other dialogs and frames follow the same title pattern: schedule, drive group and media pool delete dialogs, the inventory dialog, the location dialog, table settings, media results and the schedule dates list. The table settings dialog also passes the name into `setupExtras`. All of them switch to the getter in the same sweep. Any remaining direct uses elsewhere in the project still need a search, because once the field's visibility is narrowed every leftover reference stops compiling. That makes the compiler a useful checklist.

Behaviour must not change. If the getter just returns the stored value, the settings lookups and title strings come out identical. The `taskName.equals(...)` comparison already tolerates a null remembered task, so a server with nothing remembered still goes through the same path. I should check that the getter does no normalisation, such as trimming or case changes. Otherwise keys in `LocalGuiSettings` written under the old raw value would no longer match.

For tests, I would pin down two things. First, deleting a task that equals the remembered task for the connection's server clears that setting, and deleting a different task leaves it alone. This holds for each of the three task kinds. Second, in master mode the title still contains the server name in brackets.